The balance-refresh code in Businessapp calls businessyue and parses the result into locals with unclear names such as lln_mseres and ywj. These names say nothing about the content. Rename them so readers can see that this block fetches and parses the account balance. Behaviour must not change.

Right now Businessapp asks Businessappservice.businessyue for the mobile number's account data. It stores the raw string in lln_mseres, parses it into a JSONObject called ywj, and copies acctBal into Constans.yuer when respCode equals "00000". The logic is fine. The names just don't say what the values hold, so a reader has to work out from the JSON keys that this is a balance lookup. I'm renaming them to balanceResult and balanceJson. I'm not pulling the block into a helper method, because this is part of a wider pass that renames misleading locals elsewhere, such as bankCard to msgItem in the message lists and resultStr to resultJson for a JSONObject. Keeping it to renames keeps the review simple.

Every branch stays as it is: the null check, the respCode comparison, and the assignment to Constans.yuer. The locals are scoped to this block, so nothing outside refers to them, and a compile is the main check. A test would only need to confirm that a "00000" response still sets Constans.yuer from acctBal and that any other code leaves it alone.